Several community-screen classes wrap their `context` field in an explicit `(Context)` cast before passing it to launchers and utilities, and they import `android.content.Context` only for that purpose. The casts add noise and hide the field's real type. The calls should read plainly without changing behaviour.

In `PersonalHomeDynamicFragment`, the video player's new-click listener calls `DynamicDetailsFromVideoActivity.start((Context) context, ...)`. It does this only when `adapter.getActionListener()` is non-null. The `Context` import exists solely for that cast. The same pattern shows up in `DynamicItemClickListener`, `PersonalHomeDynamicListener`, `CommentLikeClickListener`, `SpecialInfoTagsDialogFragment` and `RecordPermissionCallback`. These `context` fields are probably already declared as `Context` or as a subclass of it, like an Activity, so the cast is an upcast that does nothing at runtime. I still need to confirm each field's declared type, because if one is an interface or `Object`, removing the cast would break the build.

I'll drop the casts and the now-unused imports rather than retype any field, since the field types already fit. I'll keep the call arguments, the order and the null-listener guard exactly as they are. No new test is needed: the build compiling is the check. Any existing tests for opening the details screen should behave the same as before.